The tab-switching method in MainActivity calls fragment APIs through unclear one-letter methods: a, b, c and d on the transaction, and g on each fragment. A reader cannot tell what each tab switch does to the fragments, and these calls probably do not resolve against the public support-library fragment API the app builds on. Fragment classes and other screens elsewhere in the project use the same kind of calls. Tab switching should use the standard, readable fragment calls. Its behaviour should stay exactly the same: hide the current page, add or show the chosen one, and pass its TAB argument.

The method begins by hiding the current page with its own small transaction. It calls fragmentManager.beginTransaction(), then b on currentFragment, then d. It then builds a second transaction. For each tab (home, drug, see-doctor, mine, news), it either creates the fragment and calls a with the container R.id.flFragmentContainer and a tag, or calls c on the existing instance. New home, drug, mine and news fragments also get a Bundle holding TAB (0, 3, 4 and 5) through g. Existing ones get a tracking or refresh call first, such as trackDoctorRewardClick, applyTab, onPageChanged or trackNewsClick, and the see-doctor page gets reloadDoctorData(1) after it is shown. A final d ends the method.

From the arguments and the flow, the meanings are clear. The one-argument call on a fragment that is already current is hide. The three-argument call with a container id and a tag is add. The one-argument call on an existing instance is show. The no-argument call that closes a transaction is commit, and g on a fragment with a Bundle is setArguments. So I want hide, add, show, commit and setArguments in those places. The manager call here already reads beginTransaction, so that part stays.

A blanket find-and-replace of one letter to one name across the project would be wrong, because the letters do not mean the same thing everywhere. In SeeDoctorFragment, a chain of a, then a, then c ends in a commit, so c there is commit, not show. In SeeDoctorFragment h() stands for getContext(), while in QAFragment h() returns the arguments Bundle. In NewsFragment and RewardSelectMoneyActivity, a on the manager begins a transaction. Each call has to be read from its receiver and arguments, so I resolve them one at a time, even though the fix in this method itself is simple.

Behaviour must not change. The hide still runs in its own committed transaction before the add or show transaction is built. setArguments still runs on a newly built fragment right after it is queued with add and before commit, so the fragment has its arguments before it attaches. SeeDoctorFragment still gets no arguments, and the mine page keeps the literal tag "MineFragment" and the news page keeps "WebFragment". currentFragment is still assigned inside each case, before the final commit. I leave all of this ordering alone. That includes the split into two transactions, which I would tidy in a separate change if at all.

Other classes need the same care, and this work covers them too. RewardSelectMoneyActivity and NewsFragment build transactions the same way. NewsFragment's lifecycle overrides (a, a, f) become onCreateView, onViewCreated and onDestroyView, with m() as getFragmentManager() and j() as getContext(). SeeDoctorFragment's b, q, r and e become onCreate, onResume, onPause and onDestroyView, its layout manager's b becomes setOrientation, and i() becomes getActivity(). QAFragment's newInstance uses setArguments and onCreateView reads getArguments(). Any override still under a one-letter name probably never gets called by the framework once the real names are in use, so those need checking too.

A test should pin down that switching to each tab leaves exactly one fragment visible in flFragmentContainer, under the expected tag. Going back to a tab should show the same instance rather than adding another. The home, drug, mine and news fragments should each carry the matching TAB value in getArguments() on first display. A check that SeeDoctorFragment's reloadDoctorData runs only on a repeat visit would also guard the show path.